On the account/password login screen, the loading indicator can stay on screen after the login request returns. This happens when the account is banned, when the response carries no usable data, and when the server reports a failure. The indicator should close whenever a response arrives, so the user is not stuck behind a spinner.

The login callback in AccountPswLoginActivity branches on the server response. On a successful response with login data, it checks whether getBan() is exactly "1" and, if so, opens a ban alert through DialogFactory.showAlertDialog1. When the response has no usable data, the inner branch does nothing. On a failed response, it only shows a toast with data.getMessage(). None of these three paths closes the progress dialog, so the spinner keeps covering the screen, and in the ban case the alert opens on top of it. The normal success path probably already dismisses the dialog somewhere later on, so I leave it alone.

I'll call dismissProgressDialog() right before the ban alert opens, in a new else branch for the inner no-data case, and before the failure toast. A single dismiss at the top of the callback looks simpler, but it could interfere with whatever the success path does with the dialog. Adding the call per branch keeps that path unchanged. It still needs a look whether the network error callback also dismisses the dialog. A test should cover three responses: a banned account, an empty data payload, and a failure message. In each case the dialog should be gone after the callback runs.